The bitmap cache shared by the UI thread and the background download jobs is not thread-safe, so concurrent loads can corrupt it or lose entries. While an image is loading, the view should show the intended default placeholder bitmap.

Today `cache` is a plain `HashMap` of `SoftReference<Bitmap>` entries. The UI thread reads it when a view asks for an image, and the download pool, which runs up to five jobs at once, writes to it. `HashMap` gives no guarantee under concurrent writes; it can lose entries or end up inconsistent. Wrapping the map with `Collections.synchronizedMap` is the smallest fix. It keeps the field's type and every call site as they are, and it makes each single get or put atomic. That is what the cache needs, because a cleared or missing entry is already treated as a miss. Any iteration over the map would still need an explicit lock, so I need to check for loops over `cache`.

On a miss, both loading paths set `defaultBmp` as the placeholder before they queue a job. The intended placeholder is probably the `defaultBmpfinal` field, so both branches should use it. What `defaultBmp` holds at that moment still needs a look. A test should run many concurrent loads for distinct URLs and check that every entry is stored. It should also check that the view shows `defaultBmpfinal` until the download finishes.